When the play-mode dialog of the sound bar is opened a second time, after the mode was changed some other way (for example by SetPlayMode), the dialog does not behave like a plain reopen. It should stay open with the current mode checked, and it should not act as if the user had picked a mode.

The dialog is kept and reused between opens. On each open the code checks the radio button for MusicApplication.getCurrentModel() and only then sets a new OnCheckedChangeListener on rbtngrp_playstyle. The comment says this order keeps the restore from firing the listener, but that only holds on the first open. On later opens the listener from the previous open is still attached. If the saved mode differs from the radio still checked in the group, checking it fires that old handler. That handler probably applies the mode, shows a toast and closes the dialog. The "each open replaces the previous listener" remark hides this, so I will drop it.

The smallest fix is to clear the group's listener right after show() and before the restore. The existing code then attaches a fresh one afterwards. Building a new dialog on every open would also work, but it is a bigger change. On the first open, clearing a listener that is not set yet does nothing. A mode outside 0..3 still leaves no radio checked.

The test should set mode 2 through SetPlayMode and then reopen the dialog. It should check three things: the dialog is still showing, rbtn_singlecircle is checked, and the latest toast is still the earlier one.